The sound player class carries several meaningless names that make it hard to read and maintain. The state-change callback takes a parameter called s1. The constructor takes _parent even though it is stored as the owner. Inside the playback loop, each queued entry is split into two locals called c and k, which hide what they hold. I want these names to say what the values are, so the queue-processing logic and the callbacks read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the canvas classes.

In soundStateChanged, the Sound argument is called s1 and is never used. The method only checks whether state equals 1, and if so it resets currentSoundIndex to -1. The constructor takes a MainCanvas named _parent and assigns it to owner. In run, each entry of soundsToPlay is decoded: the low two bits (masked with 3) select what to do, and the value shifted right by 2 is an index. In case 0 that index picks an entry in sounds and soundPriorities. In the MIDI branch it is checked against midiData.length and then picks a byte array. Calling these c and k tells a reader nothing about the encoding.

I'll rename s1 to sound and update the @param tag in the Javadoc so the two stay in step. The constructor parameter becomes owner, assigned through this.owner. That matches the style of the other canvases being cleaned up in the same pass, and it avoids a separate "parent" term for the same concept. In run, c becomes message and k becomes data, because each queued int packs a command code together with its payload. I'm choosing not to add named constants or a decode helper. That would reshape the code rather than just rename it, and the goal here is readability with no change in behaviour. The variable data is used in several places, so every use has to change together: the priority comparison, sounds[...].play, the currentSoundIndex assignment, the midiData bounds check and the createPlayer call.

None of this changes behaviour. The one risk is shadowing in the constructor: if the assignment were written without this, it would silently assign the parameter to itself. A quick check that the field is set after construction, and that a queued sound and a queued MIDI entry still play the expected resource, covers it. Otherwise, a clean compile is the main proof.